Our activities are cluttered with redundant casts on JSON parse results and vague local names, which makes the code harder to read and review. In the test-end screen and elsewhere, I want these tidied up consistently without changing what the screens do.

In TestEndActivity, the success callback casts the result of JsonUtils.fromJson to TestEndInfo, even though the class is already passed in. That cast is noise if fromJson returns the requested type. I still need to confirm that its signature is generic, probably as the other activities' identical edits assume, or the code won't compile. Further down, a local called str holds "将在" and exists only to compute the span bounds. Renaming it prefix states its role. The span still runs from prefix.length() to prefix.length()+3, so exactly the "1-7" day range stays coloured.

I am keeping the computed offsets rather than hardcoding 2 and 5. I am also not switching to indexOf("1-7"), because this is meant to be a pure cleanup with no behaviour change. The same cast removal and renaming apply across LoginActivity, FindDetailsActivity and MyQuestionBankActivity. The null check and the "数据异常" toast must remain. A test should pin down that a null parse still shows that toast and that the coloured span covers only "1-7".